The `resourceLoaderLooksInFolderFirst` test checks what the resource loaders return for "page.txt" in a roundabout way. It does an instanceof check, casts, and then compares file paths. I want it to assert directly that the returned resource equals the expected file-system resource, so the test is shorter and easier to read.

Right now the test loops over `resourceLoader` and `context` and asks each one for "page.txt". It asserts that the result is a `FileSystemResource`, casts it, and compares the result of `getFile().getAbsoluteFile()` with the absolute `src/test/confapps/page.txt`. That is three statements and a local `Resource` variable just to say "this is the file-system resource for that path." `FileSystemResource` should have value equality based on its path. If so, one `assertEquals` against a new `FileSystemResource` built from the absolute file expresses the same expectation, and a wrong type also fails, because equality is presumably type-checked.

One edge case still needs a look. If the loader builds its resource from a relative or non-normalized path, path-based equality could fail even though the files match. So I build the expected resource from the absolute file, and the test has to confirm the loader's path comes out the same. The `Resource` import is then no longer used and goes. The `missing.txt` assertion that expects a `ServletContextResource` stays as it is.